In the expert evaluation screen, comment fields for questions can send text to the wrong place after the list scrolls. Recycled item views keep every text watcher they were ever given, so one typed comment can reach the presenter more than once, or through watchers meant for other questions. Each comment field should report only through the watcher of its current binding.

In the bind of EvaluationQuestionCommentItemModel, I call addTextChangedListener on etvEvaluationComment with listener?.observeInputs every time a model binds to a holder. EditText keeps a list of watchers rather than replacing them, and Epoxy reuses holders. So each rebind adds another watcher, and the old ones stay attached. A recycled field then fires every watcher it has ever had, which probably causes duplicate or misdirected comment updates. The focus listener already replaces itself, which is why only the text path has this problem.

I'll have the holder remember the watcher it last attached, remove that one before binding, then store and add the new one. Clearing all watchers isn't possible on EditText, and touching only our own watcher leaves any others the view may have alone. If listener is null, the stored watcher becomes null and the add gets null, as it does now. A test should bind the same holder twice and check that one text change reaches only the latest watcher, once.